The download-list screen's test only checks that a cached item appears and can be deleted. Nothing checks that tapping a row starts the download again, or that the row's status text follows the task as it runs and then fails. I want the test to cover that tap-to-retry path, so a regression where the tap does nothing or the row shows a stale status gets caught.

Right now the download-list part of CourseTest launches `ShowFragmentActivity` with `TYPE_DOWNLOAD_LIST_FRAGMENT`. It waits until `rvDownLoadList` has one item and one child, taps `tvDelete`, and checks the "删除成功" toast. The row's main click and its status text in `tvDes` are never checked. I'll add those checks before the delete step. First I assert the status is not "缓存失败", so the later change is clearly caused by the tap and was not already there. Then I tap the row and wait with `Host.runUntil` for up to 5000 ms until it reads "缓存失败". In the test environment the real download probably can't succeed, so failure is the final state I can rely on.

I read the status through a lambda that calls `rows().getChildAt(0)` again each time. The adapter probably rebinds or replaces the row as the task updates, so a reference held from earlier could go stale. I keep the delete check afterwards because it shows a row that failed its retry can still be removed. The new `TextView` and `assertNotEquals` imports are all the file needs.